The tag-delete click handler sets view visibility with bare integers (0 and 8) for the no-tag text and the create/add buttons. Readers have to remember what those numbers mean. The wanted outcome is calls that read clearly, with exactly the same runtime behavior.

In TagDeleteClickListener, when mSelectedTags becomes empty, the handler shows mNoTagText by passing 0 to setVisibility. If mTags is also empty, it disables mAddListButton, shows mCreateTagButton with 0, and hides mAddListButton with 8. Those are the values of View.VISIBLE and View.GONE, and this class already implements View.OnClickListener, so the View constants are available without a new import. I'll swap the literals for the named constants. I'm not adding helper methods or changing conditions; the logic should stay identical, including the enabled-state call and the nested size checks.

The same literal pattern appears in several other classes, such as SearchTextWatcher, the adapters and FavoriteFragment. They get the same treatment, adding the android.view.View import where a file lacks it. The compiled values don't change, so no new behavior test is needed. An existing UI check that the no-tag text appears after the last tag is removed should still pass.